The image import helpers are hard to maintain because they lean on small helpers with unclear names for ordinary work: null checks, substring tests, last-dot lookups, string replace and trim, list picking, and reading the EXIF orientation. No one can tell at a glance what these lines do. The code should say what it means through plain platform and standard-library calls, with import, rotation and splitting behaving as before. The editor hand-off also tests a numeric fragment state whose meaning is unclear. It should depend on whether the editor is actually showing.

Right now this class does plain work through calls whose meaning has to be guessed. F2.a_2.e, h and g sit in front of almost every dereference and probably assert non-null. T3.g_2.g decides isAppOwnedFile and is probably a substring test. T3.g_2.o(name, ".", 6) finds the extension and is probably a last-index search. T3.g_2.r and T3.g_2.w probably mean replace and trim. D3.o_2.b, app.util.N_2.f, D3.m_2.w and D3.m_2.o probably mean an empty list, a one-element list, take-first-n and first. new X.g_2(imagePath).c() reads the EXIF orientation. Pending status goes out through an unclear .h on the view model's live data. I want each of these to read as what it does.

Most of the mapping follows directly. The orientation read becomes android.media.ExifInterface with getAttributeInt(TAG_ORIENTATION, 1). A default of 1 keeps an untagged file unrotated, and the constructor already sits inside the existing try, so an unreadable file still goes through the current catch. The substring checks become String.contains, the dot search becomes lastIndexOf('.'), and the "%" substitution becomes String.replace. The pending rename path from request code 20 gets trim(). The bitmap comparison becomes a reference check, bitmap != result. That is exactly the case the comment cares about: createBitmap handing back its own source. For the lists I use Collections.emptyList and Collections.singletonList, path.get(0) under the existing isEmpty guard, and CollectionsKt.take to keep the trailing-empty trim. I keep take because the Kotlin runtime is already a dependency, and a hand-written copy loop would only add lines to get wrong. The .h calls become postValue. importUris runs off the main thread, and posting is the right way to update LiveData from there.

Dropping the null assertions mostly keeps behaviour. Where a value is null, the next line dereferences it anyway: folders.length in the loop, data.getClipData(), pat.matcher(str). The failure just becomes a plain NullPointerException instead of a labelled one. I also drop T3.g_2.s(0) before the matcher. It probably validated a split limit of zero, and since no limit is passed on, it does nothing. The unmodifiable lists need a look. splits is only read through a ListIterator here, but dummy may be mutated by whoever consumes the return value, and an emptyList would throw there. I need to check the caller.

The one real behaviour change is the editor hand-off. It tests ((MainFragment) frag).state >= 7, a counter whose meaning I can't pin down. The decision is really whether the editor is on screen and can take code 27 straight away, so frag.isResumed() says that directly. The instanceof MainFragment guard stays. The comment above it still talks about state 7 and should be reworded so it doesn't contradict the check.

The same cleanup runs through neighbouring classes. The editor view model moves to the same ExifInterface read and lastIndexOf, and the coroutine classes move to the standard coroutine types. The ProjectsViewModel fields used here, pendingStatus and status, must really be MutableLiveData so that postValue resolves.

Tests should cover several cases:
- isAppOwnedFile returns true for paths under getFilesDir and getExternalFilesDir, and from API 29 false elsewhere.
- Extension parsing yields "jpg" for "a.b.jpg".
- A "data" extra of "a|b||" gives a two-item list, and one with no pipe gives a single item.
- Orientation 6 rotates the bitmap, and a source returned unchanged by createBitmap is not recycled.
- A resumed MainFragment gets code 27, and one that is not resumed has the file stored as the project to open.